The event screens for push events and door push events each carry their own copy of the same step: keep the start and end of the time window around an event inside the event's own day. The two copies should give one shared behaviour in the date utilities, so they cannot drift apart.

Today `PushEventsTabActivity` and `DoorPushEventsTabActivity` each turn the start time (event minus 10 seconds) and the end time into Calendars. Each compares them with the event's Calendar by `Calendar.DAY_OF_YEAR`. If the start falls on another day, it is replaced by the event's day at 00:00:00. If the end falls on another day, it is replaced by the event's day at 23:59:59. The two blocks are the same in all but name. I want one static method in `DateUtils` that takes the time, the reference day, and a flag for start or end. The two branches differ only in the hour, minute and second, so a flag reads better than two near-twin methods.

The old code cloned the event Calendar. In the helper I build a fresh Calendar from `day` through `toCalendar`, which probably makes a clone unneeded; I still need to check that `toCalendar` returns a new instance. I keep the behaviour as it is: the comparison is by `DAY_OF_YEAR` only, and milliseconds are not reset. Both call sites then become two lines each.

A test should pin down three cases. A time on the same day comes back unchanged. A start before midnight moves to that day's 00:00:00. An end past midnight moves to 23:59:59, with year, month and day taken from the reference day.